The junk finder code passes bare integers as category and progress-state codes. Calls pass 0, 1 and 2 to pick app junk, more junk and old APKs, and the progress handler checks `currentOperation == 0`. Nobody can tell from the call site what these numbers mean, and they can drift out of step with the list adapter and progress item that define the categories. The same magic-number habit shows up elsewhere in the app. The calls should state their intent by name, and behavior must not change.

In the scan result handling, `JunkFinderUtils.filterFilesGroup` gets 0 for the app junk group, and `filterFiles` gets 1 and 2 for the "more" and APK lists. The meaning of those codes lives where the adapter lays out its sections. `onProgressUpdate` tests `currentOperation == 0` to decide whether to show the scanned and found file counts. I plan to add named constants where the meaning belongs. `JunkListAdapter` gets APP_JUNK, MORE_JUNK and OLD_APKS. `JunkFinderProgressItem` gets SCANNING. Then I use those names here. I'm not putting the constants in this activity, because the adapter and the progress item are the other sides of these contracts, and keeping the values there stops them diverging. An enum would be tidier, but it would change the signatures of `filterFiles`, `filterFilesGroup` and the progress item field. It would also touch every caller, and that is more than a readability cleanup calls for.

The values must stay exactly 0, 1, 2 and 0, so nothing changes at runtime. I still need to check that whatever sets `currentOperation` and the utils' internal switches agree with the new names. The same cleanup goes into the widgets, FragmentActions and the permission dialog. The dialog needs `MainActivity.REQUEST_PERMISSIONS` made public. A test should check that each category still produces the same lists, and that scanning progress still shows the counts text.